Sliding a finger across the guitar strings slowly builds up media players that are never freed. Each move event inside a string's zone creates a new player, but only the first event in the zone plays it. The rest are left prepared and unused. A long session can run out of audio players, and sounds may then stop playing. Any player that is created but not played should be freed at once, on every string and in every fret section. What plays and when it plays must stay exactly as it is now.

In the touch handling for this class, every move event that lands in a string's zone creates a player into one of mp1 through mp6. If creation succeeds, the code checks tmi. When tmi is not yet true, it starts the player, sets tmi to true and attaches a completion listener that releases the player once the clip ends. When tmi is already true, because the finger is still moving inside the same zone, nothing else happens. That player is prepared, never started and never released. The comment above the check says later moves "do not start the player just created", and that is the whole story: the player is simply dropped.

That dropped player is the problem. A prepared MediaPlayer holds native decoder and audio resources until release is called. Garbage collection cannot be counted on to free them promptly, and the platform limits how many players can exist at once. A slow slide produces many move events per zone, so a single gesture can leave dozens of these players behind. Once the limit is hit, creation probably starts returning null and strings go silent. The same pattern repeats for all six strings in every fret section of this class.

The fix is to give the tmi check an else branch that releases the player just created. I also considered moving the creation inside the tmi check so no spare player exists at all. That is cleaner, but it would change the order of work in dozens of nearly identical blocks and risks touching the null-retry behaviour that the surrounding comments describe. Releasing in an else branch leaves the playback path untouched and only adds cleanup. In this file the tmi check already sits inside an mpN != null check, so a bare release in the else is safe here. Blocks that combine the null test and the tmi test in one condition would need a separate null guard instead. I will also reword the comment so it says the extra player is released without being started.

Three edge cases matter. If create returns null, neither branch runs, nothing needs releasing and tmi stays false, so the next move still retries as before. The player that did start is never touched by the new branch. It is still released only by its own completion listener, because the else releases only the instance created on the current event. The first event in a zone behaves exactly as it does now.

The same leak is almost certainly present in the other instrument activities that copy this pattern, such as the bass and electric guitar screens. Each needs the matching change, and each should be checked for whether its guard already excludes null. Click handlers that create players should get a look too, in case they leave players unused in the same way.

A test should drive a slide that makes at least two move events inside each zone. It should then assert that no created player is still in the PREPARED state, while the list of started sounds stays the same as before. Clicking the open strings after the slide and still expecting nothing to have played would pin down that those paths leave nothing prepared either.